The item binding for a user's own discussions does not line up with its parent binding class. The discussion it is given is stored and read under a field name the parent probably does not use. Setting a Discuss should populate the item's texts, and the parent's view of the bound discussion should agree.

Right now `setDiscuss` in DiscussItemBinding assigns to `mDiscuss`, and `executeBindings` takes its local `Discuss` from `mDiscuss` before deriving the game, summary, time and content strings. The base class ItemMydiscussBinding probably declares the bound variable as `discuss`. If so, `mDiscuss` either fails to resolve or shadows the parent's field, so anything in the base that reads the discussion would see null. The sibling video binding has the opposite mismatch: its base appears to use `mDiscuss` while it writes `discuss`. That needs fixing alongside this one, and I still need to check the other generated bindings for the same drift.

I would rather point both the setter and `executeBindings` at `this.discuss` than add a local field, because a second field is exactly what causes the divergence. The dirty-flag handling stays as it is: the setter sets 0x1, and `executeBindings` tests it against the 0x3 mask. A null Discuss must still go through the existing null handling. A test should call `setDiscuss`, execute pending bindings, and check that the texts appear and that the base class's field holds the same object.